Sending files and images in chat breaks down in several ways. If the picked image cannot be resolved to a file path, the app crashes or carries on with a null path. When an upload fails, or the server reply cannot be parsed, the progress dialog closes but the message stays in its sending state, so the user never learns it failed and cannot resend it. A file already in the save folder is never stored or shown. A long press on a message also fires a normal tap. All of these should fail visibly and cleanly.

Today the gallery result is resolved by querying the "_data" column with managedQuery. The code calls getColumnIndexOrThrow, ignores the result of moveToFirst, and writes the string straight into mImgPath. A provider that lacks that column throws. An empty cursor makes getString throw, a null value leaves mImgPath null, and the delayed runnable then goes ahead with it. I want to use getColumnIndex, read the value only when the index is non-negative and moveToFirst succeeds, and collect it in a local. If the local is still null, I show the existing "选择图片文件出错" toast and return before mImgPath or the handler are touched. Assigning mImgPath only on success also keeps a stale earlier path from being overwritten with null.

The upload path is the bigger problem. The onFailed callback of the file push only calls hideProgress, and the JSONException catches in the upload response handling only log. Either way the message is left looking as if it is still in flight. In each of these places I want to run the same failure handling the file already has for marking a message failed, sendFileFailed. I still need to check that it updates the stored state and refreshes the adapter as I expect. For type 5 I first restore the message content to the local source path. While it uploads, that content probably holds something else, and a failed message should point back at the local file so it can still be displayed or resent. In the response-handling catch I also hide the progress dialog, which the catch does not do now.

The chunk-upload setup reads fileSmallRequestList with optJSONArray and casts each element. A missing array returns null and the loop throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray and getJSONObject turns a missing or malformed list into a JSONException. That lands in the catch, which now marks the message failed. I prefer this to a null check, because it sends every bad-response case through one failure route.

In the save step the file is copied only when sourcePath does not contain the save folder path. Inside that branch the message is saved and the adapter refreshed. When the file already lives in the save folder, nothing is saved or refreshed. The message still goes out through SocketApi.sendMessage, but it never reaches the local database. I add an else branch that saves finalMessage and notifies the adapter, and I update the comment above it. The containment test stays as it is. It is a loose substring check, but changing it is out of scope here.

The long-click listener shows the delete popup and returns false, so the click listener probably also fires and opens the item under the popup. Returning true consumes the event.

Tests should check the following. A cursor that is empty, lacks the column, or returns null shows the toast, leaves mImgPath untouched and does not crash. A simulated onFailed marks the message failed and, for type 5, restores the source path as its content. An upload response without fileSmallRequestList, or with unparsable JSON, ends in a failed message with the dialog hidden. Sending a file already inside the save folder persists it. A long press opens only the popup and does not trigger a click.